The facing property on spine actor scripts has an unclear name, `direction2`, and carries explicit JVM getter/setter name overrides. Scripts and scenes should be able to read and set the actor's facing through a clearly named property, so code that turns characters is easier to read and write.

Right now ScriptSpineActor exposes `direction2`, an Int property whose getter and setter go through `skeletonActor.direction`. It carries `@get:JvmName("direction2Value")` and `@set:JvmName("direction2Value")` annotations. It is set on start and in `onActorDirectionChange` from `actor.direction`, and many subclasses and other callers assign or read it: grandpa and grandma scenes, the cat, horse and tractor scripts, MoveTask, WalkToTargetScript, PetActivity and MowScene. The name doesn't say what it is. I'm renaming it to `actorDirection` and dropping the JvmName overrides. A getter and a setter sharing one JVM name is odd, and the property works without the overrides.

The getter and setter bodies stay as they are, so behaviour should not change. The rename has to reach every caller, including ones I haven't opened yet. Any Java caller using `direction2Value` probably needs a look too. The compiler will catch the Kotlin references. A test should check that setting `actorDirection` updates `skeletonActor.direction` and that starting the script syncs it to `actor.direction`.